The generated data-binding class for the account field edit text no longer matches the presenter it binds to. The locals that hold the presenter's strong-icon, title and zip fields are declared with types that do not match what those presenter fields hold, so the class probably fails to compile or cannot be assigned correctly. The binding should accept the presenter's fields as they are now typed, and keep the same observable registration and value-reading behaviour, so the screen builds and updates as before.

In executeBindings, each dirty-flag block reads a field off the presenter into a local, registers it with updateRegistration, and unboxes or casts its get() result. strongIcon goes into a StrongIconBindingField local and is cast to BadgeUiItem without unboxing so the badge can be null. titleField goes into a TitleBindingField local and zipField into a ZipBindingField local, and both are safeUnboxed from Integer. The presenter's declarations probably changed to other field classes: PreferredNameViewModelField for strongIcon, ZipBindingField for titleField and LastNameBindingField for zipField. The local types are now wrong, which is the whole problem.

The smallest fix is to retype those three locals and adjust the imports to match. StrongIconBindingField and TitleBindingField are dropped, PreferredNameViewModelField and LastNameBindingField are brought in, and ZipBindingField stays because titleField uses it now. I am keeping the local names presenterStrongIcon, presenterTitleField and presenterZipField even though they no longer echo their types. Renaming them would widen the edit in a file that mirrors its layout, and the names still describe the presenter members. Registration slots 4, 6 and 9, the masks 0x1810L, 0x1840L and 0x1a00L, and the null-presenter fallbacks stay exactly as they are.

One thing still needs a look. The casts must still hold at runtime: the new strongIcon field's get() should return a BadgeUiItem or null, and the title and zip fields should return Integer. Otherwise the (BadgeUiItem) and (Integer) casts throw. A test should bind a presenter and check that changes to each field re-run its block. It should check that a null strongIcon gives a null badge value, and that null title or zip values unbox to 0.